The older screens being brought into the app (the pin lock, the first screen, phone-number registration) expect shared app-wide state that no longer exists. Without it they cannot remember a verified pin, tell a fresh start from a return from background, or keep registration progress across screens.

The application class currently keeps only a little process-wide state as statics, such as AppRun and mIntent. The older screens pass information between activities through statics on this same class. They need to know whether the pin was verified in this run and which PinLock activity is showing. They need a flag the first screen sets so its onStart is not taken for a return from the background. During phone registration they need the number, the password and whether the SMS check was left. I am adding these as public statics here rather than in preferences or intent extras. The old callers already expect them on this class, and "verified in this run" should not outlive the process.

The defaults matter: false for the flags, empty strings for number and password, and no activity. A restarted process then begins locked and with no registration in progress. The held PinLockActivity reference should be cleared when that screen finishes, and the registration fields reset when registration ends. The callers probably need a look for this. A test should pin down those initial values.